The AppCommon tests are tied to implementation details rather than to what callers see. One test checks that getAppControler stores its result in the static AppCommon.appControler field. Another checks the exact intents that rateApp and shareApp start. The suite should keep only the checks on parsed app data and the null result for a menu without apps, so the code behind them can change freely.

Right now the cached-menu test loads the menu through StubServer and calls getAppControler. It then asserts that the returned object is the same instance as the static AppCommon.appControler field. After that it reads the first app and checks its package name and icon URL. That identity assertion fixes how the result is cached, not what it contains. The parsed-content checks are what matter, so I keep those and drop the assertSame. listWithoutAppsIsNoList stays as it is: storing "{\"menu\": {}}" under AppConfig.PREF_KEY must still give null.

The rate/share test asserts that rateApp starts a market://details?id=<package> link. It also asserts that shareApp wraps an ACTION_SEND intent in a chooser whose EXTRA_TEXT ends with the package name. That is exact intent plumbing, so I remove the whole test rather than loosen it. The store link itself is still asserted elsewhere, in the EditorFuns test that checks the market link when the editor is missing. With the test gone, the shadowOf static import and the Intent import are no longer used, so they go too. Activity stays because the setup still needs it. Other test classes are being trimmed in the same spirit, and the remaining checks there probably still need a look.